When loading the config fails partway, for example because a required key is missing, the local cached copy can still be overwritten with that broken config. Only a config whose every required key loaded should ever be cached. Otherwise the last good copy must stay in place.

The load method opens the stream, parses it and fills `settings`, and its finally block always calls `release(ctx, is, root)`. The comment there assumes `root` stays null unless parsing completed, and CachingConfigSource relies on a null to skip writing its local copy. That assumption probably does not hold: `root` is set as soon as the document parses, long before the required keys are read and `setFirstModule` runs. A failure in that later stretch still hands a non-null `root` to `release`, so a half-valid config gets cached.

I could move the assignment of `root` to the very end, but the parsing code uses `root` throughout the try block. I'll add a local `complete` flag instead. It is set as the last statement of the try, and the finally block passes `complete ? root : null`. The signature of `release` and the normal success path stay unchanged. A test should make a source whose config lacks a required key and check that `release` receives null and the cached copy is untouched. A second test should check that a fully valid config still passes its `root` through.